The pull-to-refresh list widget has inconsistent listener method names across screens, and the like-and-collect screen filters notices through an unclearly named span-count accessor. Every list screen, including this one, should register refresh and load-more the same way and still build.

Right now this activity registers its handlers with setOnRefreshLoadMoreListener. At least one other screen calls a differently named setOnRefreshLoadListener. Since the list view's refresh API is being unified under setSwipeListeners, every call site has to move to that name, or it stops compiling. The same applies to the notice filter. It compares each msgType against likeNewsAdapter.getSpanCount2(), and I want it to use the adapter's plain getSpanCount() instead. That is probably the value the tab handler sets, so getSpanCount2 is likely redundant, but I still need to check that both return the same thing.

I keep onRefresh and onLoadMore, and the argument order, exactly as they are. This is only a rename. AddFollowActivity, NotifyActivity, CommentAndAtActivity and WifiListActivity need the same edit. A check should confirm that switching tabs still filters allNotices by the chosen message type and that refresh and load-more still fire.